The charge box screen lays out its icon, subtitle panel and frame from the wrong box dimensions. Each of these blocks reads the box's width into a variable used as height and the height into one used as width. On any box that is not square, the icon row, the inner panel and the frame come out stretched or squashed, with the width and height proportions swapped. The sizes should follow the proportions described in the comments next to them, so the layout looks right on tall and wide screens alike. One of those comments also quotes the box dimensions backwards and should be corrected.

In three of the BoxWithConstraints content blocks, the local named height is set from BoxScopes.maxWidth and the local named width from BoxScopes.maxHeight. Everything after that uses the names as if they were correct. The icon block calls SizeKt.width with width and scales by height. The panel block passes 0.935F * width to SizeKt.width, 0.74F * height to SizeKt.height, and height * 0.08F as bottom padding. The frame block does the same with 92.5% and 90%. So every dimension comes from the opposite axis, and the layout is only right when the box is square.

The fix is to read maxWidth into width and maxHeight into height in each block. The other option is to swap the names wherever they are used, but that touches more code and leaves misleading names behind. The comments already state the intended ratios by axis: the icon at 29% of the height spanning the full width, the panel at 93.5% of the width by 74% of the height, and the frame at 92.5% of the width by 90% of the height. Correcting the reads makes the code match them. The panel comment's example says "1000 by 400", but its results of 374 and 740 only work for a 400-wide, 1000-tall box, so I'm changing it to "400 by 1000" to match the frame comment. Other blocks in this class may read the constraints the same way and still need a look.

A test should measure the children in a non-square box, for example 400 wide by 1000 tall. It should assert the panel is 374 by 740 with 80 of bottom padding, and the frame is 370 by 900. The icon block's comment says a height of 1000 gives 290, and that can be checked too. A square box would hide the bug, so tests must use unequal dimensions.